The progress bar has three problems. It ignores the size passed to setSize and always uses a fixed width and height. It starts out marked as running even though nothing is animating. Starting it twice leaves two animation timers ticking at once. It should honour the requested size, start idle, and run only one animation at a time.

Right now setSize throws away its w and h arguments and hard-codes width to 75 and height to 9, so callers can't resize the bar. The running field starts as true, but no ProgressTask is scheduled at construction. The flag therefore claims the bar is animating when it isn't, and anything that reads it is misled. setRunning(true) always creates a new ProgressTask and schedules it on the shared timer every 10 ms, overwriting the task reference. If the bar is already running, the old task keeps firing and progress advances twice as fast.

The fix is to assign w and h directly, default running to false, and cancel any existing task before scheduling a new one. Cancelling the task is better than cancelling the Timer, because a cancelled Timer can't schedule again. I still need to check the else branch and any callers that depended on the old 75×9 size. A test should cover three things: setSize keeps the given dimensions, a new bar reports not running, and calling setRunning(true) twice advances progress at the single-task rate.